Serializing a parsed file entry record doesn't preserve the reference at offset 12: it gets overwritten on output. Record parsing also bounds-checks against the whole buffer rather than the given length, and raw payloads ignore offset/len. Records must round-trip correctly.

In FileEntryRecord.toBytes I write the reference as a dword at offset 12. A later call then writes compressionMethod - 1 as a word at the same offset 12, so the top half of the reference is clobbered. That second write has to go. In parse, the length checks compare against msg.length - offset rather than len. So a record embedded in a bigger buffer can claim an entryLength that runs past its own slice and still pass. Checking against len instead matches what callers pass in. RawPayload.parse wraps the entire msg and ignores offset and len. It should copy just the requested slice.

The test should set 0x12345678 at offset 12 of the frame, parse it, and check that r.toBytes() gives back the same dword at 12. It should also confirm that RawPayload.parse(frame, 6, 2) yields exactly 2 bytes of data. The existing too-short case with a 5-byte buffer should still throw. I should also check whether any other code relied on the old offset-12 word.